The feedback screen's setup method is named removeFailedPage, but it only sets the toolbar title "反馈中心", its colors and the submit button. No failed page is removed. The name misleads anyone reading onCreate. It should carry a name that says what it does, matching the other exam screens.

Right now onCreate in ExamFeedBackActivity sets the content view and then calls removeFailedPage. That method sets the toolbar title to "反馈中心", makes the title color white, sets the toolbar background to color_4d65fd, and wires up the submit button, which only checks the text. Its own doc comment already says it sets up the toolbar and button. Nothing in it touches a failure or error page, so the name is wrong and sends readers looking for behaviour that isn't there.

I'm renaming it to initViews and updating the single call in onCreate. Behaviour doesn't change. The same misnaming shows up in ExamResultActivity, ExamHelpCenterActivity and ExamSettingActivity, so I'm renaming those too, for one consistent convention across the screens. In the settings screen, removeNoNetworkPage becomes updateSwitchIcon. The method is private, so only in-class callers are affected. No test is needed beyond the build passing and the screen still opening with its toolbar styled.